The home grid builder does not fit with the rest of the home screen. Neighbouring builders, such as the category chip row, now implement `z5.c_2`, take `W.` state holders and receive the lazy-list scope as `E.i_2`. This builder still declares itself against `Function1`, `MutableIntState` and `LazyGridScope`, and uses its own key and cell-content classes. It should plug into the same interfaces and shared helpers as the other builders, so the grid can be wired up the same way. One cell per item, the keys and the edge focus behaviour must stay as they are.

Today `GridContentBuilder` implements `Function1`. It holds its click handler as a `Function1` and the grid position as a `MutableIntState`, and it casts its argument to `LazyGridScope`. For keys it builds a `GridKeyFunction(1, items)`, and for cells a `GridItemContent` that gets the items, click handler, state, column count, title and the four edge focus requesters. It then hands the item count, the scope, an `e0.g` wrapper and the key to `A5.j.q`. `CategoryRowBuilder` already implements `z5.c_2`, takes a `W.W_2` and uses `IndexLambda` from `app.browse` for its keys. So the grid builder is probably the odd one out, and callers that pass `z5.c_2` handlers and `W.c0_2` state probably cannot hand them to it as it stands.

I plan to switch the declared types rather than add adapters around the old ones. Wrapping each `z5.c_2` in a `Function1` at every call site would spread conversions through the home screen. Matching the interfaces the sibling builders use keeps every builder the same shape. The class becomes a `z5.c_2` with `z5.c_2` for `onItemClick` and `W.c0_2` for `gridState`, the scope cast becomes `F.i_2`, and the key becomes `IndexLambda(1, items)` to match how `CategoryRowBuilder` uses `IndexLambda(19, list)`. The cell content becomes `ItemContent`, with the same arguments in the same order. The `A5.j.q` call and the `e0.g(1427715625, …)` wrapper stay as they are.

Other things need a look. Every place that constructs `GridContentBuilder` has to pass the new parameter types. `ItemContent`'s constructor has to accept `z5.c_2` and `W.c0_2` in those positions. `IndexLambda` kind 1 must produce the same keys that `GridKeyFunction` did. The `LazyGridScope` and `MutableIntState` imports may end up unused. A test should check one cell per item, that keys follow the list captured when the builder was made, including an empty list, and that the column count, title and all four focus requesters reach each cell unchanged.